Internal "should never happen" failures across the codebase are all reported with one generic application exception. That makes it hard to tell true invariant violations apart from ordinary application errors in logs and handlers. These failures should be reported as an explicit unexpected-state error instead, with their messages and causes kept.

In Context, two places throw AppException. The first is when resolveLogicalPath returns null for a file. The second is in a catch block that wraps a failure while computing the relative repository path, and there buildErrorMessage gets the slash path, the relative path and the file. Both are invariant breaches rather than user-facing errors. The same pattern appears across the project: rethrowing checked SVNException, BadLocationException and UnsupportedEncodingException, and "always throws" stubs such as processWithProperty. I am switching all of them to UnexpectedStateException so the type itself says what went wrong.

The catch clause in Context matters. It currently catches AppException, which is probably thrown by something called inside the try. If those callees now throw UnexpectedStateException, catching the old type would miss them. So the catch has to change along with the throw, and I need to check what the try body can actually throw. The error messages stay the same. A test should confirm that an unresolvable file produces UnexpectedStateException carrying the buildErrorMessage text. Other callers that catch AppException still need a look.